The multi-purpose dispatch adapter is hard to maintain. It implements several interfaces whose names say nothing, and it reaches into tab, badge, view-model, fragment-transaction and AI-effect internals through single-letter members. No one can tell what a tab setup, badge toggle or effect launch does, and any library update can break it without warning. I want the adapter written against the public AndroidX, Material and Play Services APIs, with the project's readable model and work helpers. It must also handle the native-ad-loaded callback. Tabs, badges, insets, edit clearing and AI effect launches should behave as before.

Today DispatchAdapter picks its behaviour from `kind`. It implements a set of interfaces with unclear names: k1, E0_2, TabConfigurer and ResultCallback. Its bodies reach into fields like `tab.g`, `tab.e` and `tab.c()`, and into the badge's `colors.requested` and `colors.current`. The fragment transaction goes through `a_2(fm)`, `f(...)` and `k(true, true)`, and the AI effects are started through `javax.xml.bind.k_2.m/n/l`. None of this reads as what it is. A tab view, a badge drawable and a fragment commit are all public concepts with public APIs, so the fix is to state the real contracts. I could wrap the odd members in local helpers, but that keeps the opaque coupling and only moves it somewhere else.

The interface list becomes TabLayoutMediator.TabConfigurationStrategy, ActivityResultCallback<Any?>, and the Toolbar and PopupMenu OnMenuItemClickListener. I also add NativeAd.OnNativeAdLoadedListener, because a native-ad load needs to be routed for kind 19. In that callback the target is a nullable adconfig.AdRequestOptions, so I use a safe call and wrap the ad in AdHolder before calling onAdShown. This mirrors reportFailure, which wraps the failure for AdRequestBuilder. The tab callback becomes onConfigureTab(TabLayout.Tab, Int). It now uses tab.view, setCustomView, setIcon and setText. I expect setCustomView to cover the separate refresh that `tab.c()` did before, but that is worth a quick check on a real tab.

The sticker branch changes the most. It used to set the badge colour by hand on both the requested and the current state, then compare fills and invalidate. Removal was done with a null check on `d`, a call to `b()`, and clearing `e`. getOrCreateBadge with setBackgroundColor(Color.RED), plus removeBadge, expresses the same intent. I am relying on the badge to refill and invalidate only when the colour really changes. The category comes from `adapter.differ.currentList`, and the flag is read as `isNewOrUpdate`, in line with how the camera's sticker pager reads its list. A null entry or category still leaves the tab untouched.

For insets I stop casting to MakeupEditorActivity and reading `viewModelLazy`. Instead I get CameraViewModel2 through ViewModelProvider on the ComponentActivity. The compare-and-set loop stays as it is, but it now publishes SystemBarInsets through compareAndSet rather than `j`. The edge case is the instance: ViewModelProvider must return the same object the activity itself observes, otherwise the insets go nowhere. I still need to confirm the activity's own view-model declaration. The function still returns the insets unchanged.

Beyond that, the edit-clearing path reads `activity.imageUris` and the effect path records ids into `activity.workRequestIds`. The transaction becomes beginTransaction, add and commitAllowingStateLoss. The work id is still added before the loading fragment, as the comment requires. The effect calls go to AiEffectWork: artStyle for THREE_D, HAND_DRAW, SKETCH and ART, face for FACE, and colorize for CARTOON. SUPER_RESOLUTION also lands on colorize, where it used to go through its own EffectWorkRequests entry. I want to confirm that this is really the intended call before relying on it. The activity, the sticker adapter and the view model all have to expose these names, so their declarations change alongside this class.

A test should pin down several things. Kind 1 sets an icon when `iconRes` is non-zero and text otherwise. The indicator is VISIBLE or GONE according to `hasNewBadge()`. A sticker category with the flag gets a red badge, and one without it has any badge removed. The insets reach CameraViewModel2 as top and bottom. A native-ad load reaches onAdShown, and a null target does nothing. Finally, each AiEffectType starts the expected work, and an unlisted type records no id and adds no fragment.